In ExperienceArtistAdapter, the square-image sizing code adds a global layout listener to ivImage that is never removed. Every later layout pass runs it again and rebuilds the LayoutParams. The listeners also pile up as views are recycled. Sizing should happen once per bind.

In two places in ExperienceArtistAdapter, a ViewTreeObserver.OnGlobalLayoutListener is registered on ivImage. Its onGlobalLayout reads the measured width and sets a new LinearLayout.LayoutParams with MATCH_PARENT width and a height equal to that width. Nothing unregisters the listener, so it fires on every global layout. Assigning new params probably triggers another layout, which runs the listener again. Recycled holders also gain one more listener each time they are bound. The fix is to call removeOnGlobalLayoutListener(this) as the first thing inside onGlobalLayout, in both places.

I prefer this over moving the work to a post() or a custom square view because it keeps the current sizing logic as it is and only stops it repeating. I remove the listener before any work so the params change cannot run it again. The measured width could still be zero on that single call; I need to look at whether that can happen here.

Tests such as ExperienceJobsTest bind rows and read tvName and tvPriceArtist. A useful check is that after binding and idling the looper, ivImage's height equals its width and does not keep changing.